The UI tests click views by calling performClick() on them directly. That call fires the listener no matter what state the view is in, so a test can "press" a button that a real user could not reach: hidden, disabled, or not attached to the screen. A test can then pass while the real flow is broken, or fail in a confusing way far from the actual cause. Every simulated tap across the test suites should behave like a real user's tap and fail at once, with a clear message, when the view could not really be tapped.

Right now this health test drives everything through View.performClick(). It does this directly, inside helpers like save, pickPhoto and addMember, on RecyclerView children from getChildAt(0) or row(list, position), and on views inside dialogs reached through ShadowDialog.getLatestDialog(). performClick() ignores visibility, enabled state and whether the view is laid out in a window. It simply invokes the OnClickListener. In a user-flow suite that is a blind spot. If the temperature form ever hid temperature_add_bt, or kept the agreement checkbox disabled, the test would still submit and go green.

The other suites have the same pattern: CirclesTest, HobbyMainTest and TasksTest. So the fix should live in one shared place and not be patched site by site. The tests already lean on the shared Backend class for waitFor, so I'll add a static tap(View) helper there. It should check what a user's finger needs, which is that the view is non-null, shown and enabled, and then perform the click. A static import keeps each call site as short as before. Each performClick() becomes tap(...) around the same expression, so the diff stays mechanical and easy to review. I could assert visibility and enabled state inline before every click, but that repeats itself and is easy to forget on the next test. Moving everything to Espresso would be a much larger change than the problem calls for.

Some call sites need a closer look, because the stricter check could now fail on them. In openThermometer, head_center_add_tv is clicked after waiting for its text to read "来测". Elsewhere in CirclesTest that same id is asserted INVISIBLE for members, so here I need to confirm it is really visible in this state, and not merely carrying text. Children taken from getChildAt(0) or from row() could be null if the list has not bound yet. A null-check with a clear message in the helper gives a better failure than an NPE. Radio buttons and the dialog's family_modify inside a RecyclerView row are ordinary clickable views, so they should pass unchanged. Dialog buttons from AlertDialog.getButton in TasksTest also go through the helper, and they must count as shown while the dialog is up.

Because save() clicks through the helper too, every validation-refusal check ("请选择地址", "请上传门头照片", "请勾选本人承诺" and so on) now also proves the save button was tappable when the toast came back. That gives those assertions more meaning. Where a test idles the main looper itself after a click, as HobbyMainTest does, I'll leave that idle in place. I won't fold looper handling into the helper unless every caller wants it.

Besides the four visible test classes, there are probably other test files that still call performClick(). They should be converted the same way so the suite is consistent. The Backend class needs the new method. A later search should find no bare performClick() left in test code, unless a test deliberately bypasses the checks for a reason.

As for what to pin down, the existing flows should pass unchanged through the helper, which shows no current step relied on clicking an unreachable view. It would also be worth a small test of the helper itself. It should throw on a GONE view, an INVISIBLE view and a disabled view. For an ordinary visible, enabled view it should fire the listener exactly once. That way the guarantee can't quietly erode later.